JsonUtils looks up resources by raw numeric IDs, for example in shareText and in the favorite-removal toast. These numbers are unreadable and break silently when resource IDs are regenerated. They should refer to the named resources (the share-via title and the favorite-removed message) so the code is readable and stays correct.

Today shareText fetches its chooser title with context.getString(2131100279) and then passes it to shareTextWithSubject. The favorite-removal path calls app.showToastResPair(2131100301, -1, 0, 0) once FavoriteUtils.isFavorite reports the icon URL is gone. Those integers only mean something against one particular generated R table. If a resource is added or removed, the numbers can shift and point at the wrong string with no compile error. I want to replace each literal with the matching generated constant, R.string.share_via and R.string.favorite_removed, so the compiler enforces the link.

This is the same cleanup being done across other classes such as FriendManager, ClearEditText and AccountManager2, so I am following that pattern rather than adding any wrapper or lookup helper. Behaviour should stay identical, provided the names really map to the strings those IDs resolved to. I still need to check that mapping against the resource files. Both string resources must exist, and R must be importable in this package. A test can check that shareText's title equals the share_via string, and that removing a favorite shows the favorite_removed toast.